Several helpers and constants are thin aliases for other names, and their names mislead readers. `REQUEST_SHARE` actually means the notes screen. `transition` is really the session detail target. `matchesCode` and `matchesCodeForEvent` just forward to the feature and module checks, and the second one flips its argument order. `createBackground` only wraps a colour, and `getHtmlDescription` only returns the fragment title. I want these aliases gone and every caller using the real names, so the code reads honestly and nobody picks the wrong one. Behaviour must not change.

The session detail fragment uses several aliases. It launches child sessions with `ActivityLauncher.transition`, which is only `REQUEST_DETAIL` under a name that suggests an animation. It opens notes with `ActivityLauncher.REQUEST_SHARE`, which equals `NOTES` even though nothing is shared. It builds the side line's translucent grey background through `ViewUtils.createBackground`, which just returns a `ColorDrawable`. In `onCreate` it checks features "105" and "110" with `DeviceUtils.matchesCode`, a pass-through to `isFeatureEnabled`. It checks modules "10" and "107" for the session's event with `DeviceUtils.matchesCodeForEvent`, which forwards to `ModuleUtils.isModuleEnabled` with the parameters reversed. None of these add anything, and two of the names point the wrong way.

I am deleting the aliases at their source, not just adding comments or deprecating them. Keeping them lets new code reach for the misleading names, and an alias that differs from its target only in name tends to spread. Deletion makes the compiler list every caller. Each replacement is the thing the alias already returned, so the values passed on are identical. `REQUEST_DETAIL` is still "sessiondetail", `NOTES` is still "notes", and the colour stays 0x66CCCCCC. The background uses `ColorDrawable` directly, so this file needs its import. `getHtmlDescription` in the base fragment goes the same way. `AddQuestionFragment` passes `getFragmentTitle()` to `Html.fromHtml` on both sides of its SDK check instead.

The part that needs care is the argument order. `matchesCodeForEvent` took the module type first and the event id second. `isModuleEnabled` takes the event id first and the module type second. At both call sites I have to put `session.get("eventid")` first and "10" or "107" second. Getting this backwards would still compile, since both are strings, and would silently hide the share item. I also need to confirm that `ModuleUtils` is imported in this fragment. `DeviceUtils` keeps `isFeatureEnabled` and `isModuleActive`, so other callers of those are unaffected. A project-wide search should show no remaining users of the removed names; if any are left, the build will catch them.

No other behaviour should move. The meeting and non-meeting branches still put the same extras on the intent. The `launch` overload and its title and flag arguments stay as they are. Notes tracking still records "notes", "session", and the session id. The side line still sets its height and calls `requestLayout`. Because the alias bodies were single expressions, nothing else can have changed.

A test should fix the behaviour that is easiest to break. For a session whose event has module "10" or "107" enabled, the share menu logic should run, and it should not run when neither is enabled. That proves the event id and module type reached `isModuleEnabled` in the right positions. It is also worth asserting that the child-session tap and the notes tap launch with the "sessiondetail" and "notes" targets. Finally, the question screen's action bar title should still come from the "title" argument.